The analytics events from settings screens use HikStat.logEvent, while the rest of the app reports through HikStat.onEvent. One example is tapping the alert-area row in the detection alert screen. All event reporting should go through onEvent, so these taps are recorded the same way as every other tracked action.

In the detection alert screen, tapping alert_area_layout reports event 1400002 through HikStat.logEvent. It then opens a React Native page: DoorRingAreaSetting for the three doorbell models and LighterAreaSetting for every other model. Elsewhere in the project, HikStat.onEvent is the call in use, for example for the HikAction activate events. These logEvent calls are probably leftovers that either do not resolve or do not go through the normal stats path. So I switch this call to HikStat.onEvent with the same id. I leave the page routing alone.

The same rename is needed at the other call sites. That covers the device settings handlers (1400001, 1400017, 1400031, 15094, 15095, 1400000), the playback time_text tap (13073), and the four-argument 6003 call after adding a camera. I still need to check that onEvent has that (int, int, long, int) overload. A test should pin down that tapping the alert area reports 1400002 once, and still opens the correct page for each model.